The tab selection callback for the detailed usage screen is out of step with the classes around it. The sortable column header listener it attaches has been renamed and moved, the text formatter now lives in a different package, and the usage fragments no longer provide string lookup under the old method name. Those header listeners also expect to reach the fragment through a field name the callback does not have. The callback should work with all of these again. Switching between the calls, SMS and internet tabs must keep the same header texts, cost formatting and sort-code wiring as before.

Today the callback holds a `kind` and a `target`. When a tab is selected, it casts `target` to the fragment and sets up the tables for that tab. It shows or hides the duration header. For non-prepaid calls it sets that header to `R.string.trajanje`, and for internet it sets it to `R.string.kolicina`, both through `Html.fromHtml(f.getString(...))`. It formats totals with `TextFormatter.setFormattedText`, and the non-prepaid call cost is multiplied by 1.17. It then puts a `ControllerClickListener(this, code)` on each header. Calls use codes 2, 4, 5, 6 and 7, SMS uses 8 to 10, and internet uses 0, 1 and 3.

The classes around the callback have changed. The header listener is now `UsageHeaderClickListener` in the `postpaid` package. This class now gets `TextFormatter` from `format`. The fragments now extend `w_2` and use its accessors: `l()` for resources, `u` for arguments and `g()` for the activity. String lookup is `m(int)`, and I'm not sure why it has that name. So every `getString` call here becomes `f.m(...)`, with the same resource ids, and `ControllerClickListener` becomes the new listener type. The codes passed to the listeners stay exactly as they are, so the sorting that each header triggers does not change.

The new listener reads the fragment from the callback through a field called `fragment`, not `target`. I could rename `target`, but other code probably still reads `target` and `kind`, and I don't want to track all of it down in this step. So I'm adding a second final field, `fragment`, and setting it to the same object in the constructor. `GsmListingTask` uses the same pattern: it exposes its fragment a second time as `contract`. Both fields are final and set from the same argument, so they cannot drift apart. `fragment` is typed `Object`, like `target`, because one callback serves both `UsageDetailFragment` and `UsageDetailFragment2`. The listener therefore has to cast it according to `kind`, and I should check that it does so the same way this class does.

On edge cases, `m` must resolve the same strings that `getString` did. If it doesn't, the header text silently changes, and the internet tab overwrites the duration header's text in a way that only the non-prepaid calls tab restores. The prepaid branch hides `durationView` and `durationHeader`, so it never sets that text, and I don't touch that branch. The formatting calls keep their format strings and the " KM" suffix. Only the class they resolve from changes.

Other things still need a look. `TextFormatter` seems to be imported from different packages elsewhere in the project, so I need to confirm that `format.TextFormatter` really exists with `setFormattedText(String, Object[], String, TextView)`. I also need to check whether anything else still imports `ControllerClickListener` or the old `text` package. `UsageDetailFragment2` now imports a `cards.TabChangeListener`, which should be checked against how it registers its tab listener. The imports of `ActionPanelClickListener`, the payment activity and `AppUtils` stay the same.

A test should select each tab on both fragment kinds and check three things. First, each header gets a `UsageHeaderClickListener` carrying the same code as before. Second, the duration header shows the text of `trajanje` or `kolicina` in the same cases as before. Third, `fragment` and `target` are the same object, so that a header click reaches the right fragment.